The list observers in the community and home screens call refresh-layout and adapter methods under single-letter names (h, k, j, v, z, y), and they take BaseVmFragment as a raw type. This code does not match the library's public API and is hard to read and maintain. It should compile against the real, named SmartRefreshLayout and BaseQuickAdapter methods, with the same behaviour on refresh, load-more and first-load results.

Right now ListStateObserver takes a raw BaseVmFragment and drives the refresh layout and adapter through opaque calls. From the matching observers, k is finishRefresh, h is finishLoadMore and j is finishLoadMoreWithNoMoreData. On the adapter, v replaces the list (setList), z appends (addData) and y installs a fresh list (setNewInstance). BaseVmFragment is generic, since HomeFrg now extends BaseFragment<HomeViewModel, FrgHomeBinding>, so the constructor parameter should be BaseVmFragment<*>. I use the star projection because the observer only needs the fragment to cast it and to reach shared members like showLoading. It doesn't care which view model is attached.

In this observer the two finish calls run before any branching, so they still run on success and on failure. I keep the order: finishLoadMore, then finishRefresh. On success, first-empty shows the empty view and refresh takes priority over load-more. Neither flag means the screen was just entered. StateObserver, HomeDataObserver, ShareObserver, CommentObserver, CommentRemoveObserver, HomeFrg and the activities need the same renaming, and any other callers probably do too. A test should check that each state flag leads to the right adapter method and that both finish calls run even on failure.